The XML declaration parser wrongly reports an attribute-order error when an `encoding` attribute appears without a preceding `version`, even where version is optional (e.g. text declarations in external entities). The buffering stream's mark is also left set after reading the declaration. Declarations without a version must parse cleanly.

While parsing the declaration, the code marks the buffering stream and calls match('>', true, m_maximumChunkSize) to read through the closing angle bracket. The mark is never released afterwards, so the stream probably keeps buffering everything from that point on. I'll unmark right after the match, before the null check. The match result is already captured in `declaration`, so nothing after it should need the mark, though I still need to confirm nothing later resets to it.

The bigger issue is the ENCODING branch. It flags incorrectDeclarationOrder whenever version == null, which assumes version must come first. For a text declaration, version is optional, and `isVersionRequired` already exists for that case. So the version check should only fire when isVersionRequired is true. The duplicate-encoding check and the "standalone before encoding" check stay unconditional. Tests should cover three cases: a text declaration with only encoding, which should give no error; a document declaration with encoding before version, which should still error; and a duplicate encoding, which should still error.